In TextShape, the public field that holds the text's rotation data is named `anchor`. That reads as if it were the anchor point, but the real anchor is `point`, and the field actually holds the RotationTransform that gives the angle and does the inverse rotation. Please give it a name that says it is the rotation, and update every caller, so that code reading `anchor.angle` stops misleading people about what it touches.

TextShape keeps a public final RotationTransform named `anchor`. It is built from `this` and `point` after the text model. It supplies the angle for `canvas.rotate` around the point's screen coordinates and rotates touch coordinates back in hit testing through `inverseRotateX` and `inverseRotateY`. It is also returned from both `getBounds()` and `getRotation()`. The code's own comments say "Rotation data" and call `point` the anchor point, so the field name clashes with the concept. Readers have to work out that `anchor.setRotation(...)` is not moving the anchor. I'll rename the field to `rotation`, which matches the `getRotation()` accessor and the type. Behaviour does not change.

I keep the field public rather than switching callers to `getRotation()`. Other code reaches it directly, and going through the getter would mean touching more. Those callers are ShapeCopier, which copies the angle onto the new text, and ShapeXmlParser and LegacyShapeXmlParser, which read `rotationAngle` and `rotateAngle`. All of them need the new name. I'll also search the project for any other `.anchor` use on a TextShape, since this is a public field. There is nothing to test beyond the existing behaviour: a copied or parsed text shape should keep its angle, and hit testing on rotated text should still work.